The song adapters and menu listeners are cluttered with redundant casts, such as the explicit long cast on album ids and Song casts on list lookups, and with unclear builder names like localq_2. They should read cleanly without any change in behaviour, so future edits are easier.

In ArtistSongAdapter's bind code, the album art URI comes from MusicUtils.getAlbumArtUri((long) song.albumId). The same pattern appears in PlaylistSongAdapter and CutterSongAdapter. The cast is probably noise: albumId is likely already a long, or widens to one implicitly. Before I drop it, I need to confirm that getAlbumArtUri has no int overload. If it did, removing the cast would quietly pick a different method. I am making the edit the same way in all three adapters rather than changing getAlbumArtUri's signature, because the method itself is fine and only the call sites are untidy.

The menu listeners get the same treatment. The (Song) casts around songs.get(position) can go, probably because the list is already typed as Song. The localq_ dialog builders become builder, with their calls unchanged. A test should check that the album art URI string for a given song is unchanged. Compiling cleanly is the main check that the cast removals hold.